The classes implementing BlockTransform expose their per-block operation under different method names (StateMixer calls it mix, BitslicedRound calls it processBlock). Callers and readers cannot rely on one name. All implementations should answer to a single method, transform, with unchanged behaviour.

Right now StateMixer overrides mix(byte[] in, byte[] out) and BitslicedRound overrides processBlock(byte[] input, byte[] output). Both are marked @Override against BlockTransform, so that interface probably carries more than one name for the same job. I want one name, transform, across every implementation and the interface. I could keep mix as a default that forwards to transform, but that leaves two entry points to document and keep in sync. A plain rename is cleaner. The signature stays as it is, and so does final.

The Javadoc names the method in prose, for example "Running mix twice" and "each change mix makes". Those mentions have to follow the rename or they will point at nothing. The BlockTransform declaration, every caller, and any other implementor also need the rename, and I still need to check those. A test should call transform through a BlockTransform reference and pin down the existing behaviour. Calling it twice must differ from calling it once, and a null state must throw a NullPointerException before any field changes.